The discount list page and several related pages carry casts that do nothing. Values that are already the declared type get cast again: the results of getParameter and getLocale, and an int division cast to int. These casts clutter the code, draw compiler and static-analysis warnings about unnecessary casts, and make readers wonder whether a conversion is really happening. The redundant casts should go, and the pages should behave exactly as they do now.

In the discount list page, `request.getParameter` already returns a String, yet the results for each key of `cParam`, for "listsize" and for "orderby" are each cast to `(String)`. `commandCtx.getLocale()` is cast to `(Locale)` when it presumably already returns one; the customer list page assigns it to a Locale with no cast. `pageNum` is computed as `(int) ListSize / pageSize`. The cast binds to `ListSize`, which is already an int, so it changes nothing and the division is integer division either way. None of these casts converts anything, so each only adds noise and warnings.

I'll drop the casts and leave the assignments and expressions otherwise as they are. An alternative would be to rewrite the pageNum line, for example rounding up for a partial last page. That would change what `addControlPanel` receives, so it is out of scope. I'm also leaving the null and parse behaviour alone. `Integer.parseInt` on a missing "startindex" or "listsize" still throws, and `sort.equals` still throws if "orderby" is absent. Casts that really narrow a type, such as those on `ResourceDirectory.lookup` and `nlsBundle.get`, stay because they are needed.

The same cleanup applies to the sibling pages: the range panel, the statistics pages, the customer lists and the promotion detail pages. There, redundant String casts on parameters, `getCSSFile` and local variables, plus an `(Object)this` cast, go away. For testing, the rendered output for a given set of request parameters should stay byte-for-byte the same, including the control panel's page count for a list size that doesn't divide evenly by the page size.